The sentence list screens use names that say little. The tapped row is held in a one-letter `m`, and the RecyclerView is called `content`, which reads like the sentence text it shows rather than the list widget. In the motto pager, `sentenceList` holds fragments, not sentences. We want these names to say what they hold, with the fragment and both activities read the same way and behaviour left exactly as it is.

In SentenceFragment, the item-click listener and the child-click listener each fetch the tapped row with `adapter.getItem(position)` into `m`. They then read `m.content` and `m.author` for the dialog, or `m.content` for copy and share. The view found by `ViewIds.recyclerMain3Item1` is held in `content`, and that name sits right next to `m.content`. A reader can easily take it for text. SentenceActivity has the same pattern with `ViewIds.recyclerSentence`. In MottoActivity, `sentenceList` is an ArrayList of BaseFragment, one `SentenceItem` per sentence, so its name hides that it holds pages. I am renaming `m` to `sentence`, `content` to `recyclerView`, and `sentenceList` to `sentencePages`.

These are plain local and private renames, so no public API moves and no other file should be affected. I still want a project-wide search for stray uses of `sentenceList` inside MottoActivity, since it appears both where the pager is first set up and where it is rebuilt from the menu. In the child listeners the `when` branches on `qib_item1` and `qib_item2` must stay as they are, and so must the `SimpleItemAnimator` cast and `supportsChangeAnimations = false`. A test is not really needed for a rename. The compiler plus a quick manual check is enough: tap a row to open the dialog, copy, share, and switch pages in the motto pager.